The Room database implementation no longer lines up with the rest of the project. The DAO classes it builds now live in the `app.dao` package, the exercise DAO interface is `ExerciseDao`, and the abstract database probably declares `exerciseDao()`, `podcastInserter()`, `recipeInserter()`, `calsaVanInserter()` and `selfieInserter()` instead of the old accessor names. The implementation also lacks Room's `clearAllTables()`, so callers cannot wipe local data, for example on sign-out. The implementation should compile against the current DAO layout and accessor names, and `clearAllTables()` should empty every table even where foreign keys link rows.

Right now `AppDatabase_Impl` imports the article, daily schedule, exercise index and featured video DAO classes and the locker DAO implementation from a bare `dao` package. It already takes the meditation, podcast and other DAOs from `app.dao`. The implementation classes such as `ArticleDaoImpl`, `ExerciseIndexDaoImpl` and `FeaturedVideoDaoImpl` are declared in `app.dao`, so the bare-package imports cannot resolve. I move those imports to `app.dao`. `ExerciseIndexDaoImpl` now implements `ExerciseDao`, so the import, the `_exerciseIndexDao` field type, the `_typeConverters` entry and the return type of the getter all change to `ExerciseDao`.

The accessor names need the same treatment. The getters carry `@Override`, so they have to match what the abstract database declares. That is probably now `exerciseDao()`, `podcastInserter()`, `recipeInserter()`, `calsaVanInserter()` and `selfieInserter()`, which I still need to confirm against `AppDatabase`. The inserter names also read better: those getters already return only the `*Inserter` interfaces, so `podcastDao()` overstated what callers get. I rename only the methods. I keep the backing field names such as `_podcastDao`, `_recipeDao` and `_exerciseIndexDao`, because nothing outside the class should rely on them and renaming them adds churn for no gain. I do update the field comments so they name the new getters. Every call site of the old accessor names elsewhere in the project must move as well, and I need to search for them.

The class also needs `clearAllTables()`. Room declares it abstract on `RoomDatabase`, and callers need a supported way to empty local storage. I follow the usual Room shape. It calls `assertNotMainThread()`, gets the writable database, begins a transaction and runs one `DELETE` per table. It marks the transaction successful, and in a `finally` it ends the transaction. After that it runs a full WAL checkpoint, then `VACUUM`, but only if the connection is not still inside an outer transaction, because `VACUUM` cannot run inside one.

Foreign keys shape the design. `DailySchedule` references `Schedule.id`, so deleting `Schedule` first would break the constraint unless checks are postponed. I could order the deletes carefully instead, but that ordering breaks silently when a new foreign key appears. Setting `PRAGMA defer_foreign_keys = TRUE` inside the transaction moves the check to commit. By then both tables are empty, so the order of the `DELETE` statements does not matter.

The table list must exactly match the entities registered with this database. Those are `User`, `Schedule`, `DailySchedule`, `CalsaVan`, `ShoppingList`, `Recipe`, `Workout`, `WorkoutHistory`, `BrariRa`, `Article`, `Meditation`, `FeaturedVideo`, `Selfie`, `AlteTraItem`, `LockerSubMenuItem`, `LockerItem`, `ExerciseIndex` and `Podcast`. I need to check this against the `@Database` entities and the create statements in the open helper. A missing table would silently keep old data, and an extra name would throw at runtime.

A test should check that each renamed accessor returns a non-null instance, and the same instance on repeated calls. It should insert rows into several tables, including a `Schedule` with a `DailySchedule` pointing at it, then call `clearAllTables()` and assert that every table is empty with no constraint failure. It should also confirm that calling `clearAllTables()` on the main thread raises an error.